The delivery-booking-after-theft view model's state type is being renamed, and this slot-grouping reducer is still typed against the old name, so it no longer compiles against the view model. It needs to follow the rename so the module builds again and the reducers keep working together.

GroupSlotsByDay is a function-type reducer: it takes the view model's state and returns a copy in which deliverySlotState becomes DeliverySlotsLoaded. It gets that value by casting its ApiResponse source to ApiResponseWithData and grouping the items. Its input and output are declared as BookDeliveryAfterTheftViewModel.BookDeliveryAfterTheftState. That nested type is now BookDeliveryState2. The other reducers (ResetSubmissionState, SetMessageStateReducer, ResetFailureStateReducer, SetSlotsLoadingState) and the composables are moving to the new name at the same time.

I will only change the declared function type and the invoke signature to use BookDeliveryState2. The grouping logic and the cast stay exactly as they are. I could add a typealias for the old name instead, but then two names would exist for one type, and every other use site is moving to the new name anyway. Any remaining references to the old name elsewhere in the project still need a search. A test should feed a data response to this reducer and check two things: that the slots come out grouped by day, and that every other state field is copied unchanged.